Several test classes, including IOHelpTest, pull in JUnit assertions, java.io, java.util, jar/zip and the zxx tag model through wildcard imports. This hides which types each test really depends on, invites name clashes between packages, and can leave unused imports unnoticed. Each test file should list exactly the classes and static assertions it uses, so dependencies are clear when reading or reviewing.

IOHelpTest currently imports org.junit.Assert statically with a wildcard, plus java.io, java.util, java.util.jar, java.util.zip and shz.core.model.tag.zxx the same way. It also imports java.nio.file.Files, which is probably no longer used in this class. I want each wildcard replaced by the specific names the tests rely on: assertArrayEquals, assertEquals, assertNull, assertTrue and fail from Assert; the buffered, byte-array, file, input stream and string writer types from java.io; ArrayList, Arrays, Iterator and List from java.util; the jar and zip entry and stream classes; and ZBTag, ZCTag and ZLTag from the tag model. The Files import goes if nothing references it.

I am spelling names out rather than merely trimming a few wildcards, because only explicit lists make the dependencies visible. The same cleanup applies to the encrypt and cl test classes, which also import Assert statically with a wildcard. The main risk is dropping a name still in use, which the compiler will catch, so the suite should build and run unchanged; no test behavior is meant to shift.